Patient row binding and many other callback classes build on look-alike runtime types instead of the Kotlin standard library's own Unit, Intrinsics, Function1 and Lambda. These classes should use the real Kotlin runtime types so that they work with code that expects kotlin.Unit and kotlin.jvm.functions.Function1.

PatientItemBinder extends LambdaBase and implements a Function1 from a local functions package. It uses Unit from app.util.result and an Intrinsics from coroutine.context. Its onDeleteClick field is typed Function1<UiTaxDeductionUser, Unit> with those substitutes. Any Kotlin caller passing a real lambda produces kotlin.jvm.functions.Function1 returning kotlin.Unit, and that does not match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. The class body stays as it is, because the names are identical.

I could keep thin aliases, but the substitutes live under differing packages across files (lambdas, runtime, gd, fd). So the consistent move is to replace every one of them in each affected class, including the fully qualified Function1 in InvoiceGroupDelegateBuilder. I still need to check that Lambda's constructor arity matches the super(...) calls. A test should pin down that a binder built from a Kotlin lambda compiles and that invoking it returns Unit.INSTANCE.